Several accessors in the video-call and notification code carry names ending in a stray "2" (getRingerMode2, getState2, getDeviceId2). These suffixes say nothing and make callers harder to read. They should have plain names that describe what they return, and behaviour should stay the same.

Right now ChatVideoActivity calls appProxy.getRingerMode2() in showNetTip to decide whether to play the remote-leave tone. Its surfaceChanged calls controller.getState2(), which just returns callStates[0]. QQAppProxy.getRingerMode2 wraps AudioManager.getRingerMode, and VideoController has a private getDeviceId2 that fetches the device id through reflection. None of these has a counterpart without the suffix that would explain the "2", so the suffix is noise. I'm renaming them to getRingerMode, getCallState and getDeviceId. The bodies stay as they are, so this is a pure rename.

I have to update every caller at the same moment. That means QQNotificationManager.showNotification, RemoteView.surfaceChanged, the two getDeviceId2 uses inside VideoController, and both spots here. Other callers probably exist, so I'll search the project for each old name before I finish. A private getDeviceId in VideoController could collide with an inherited member, which is worth a check. A successful build is the real test. Beyond that, a silent ringer should still suppress the tone and the notification.